The boolean that decides whether a product is sold by weight has a misleading name in the click-and-collect search result adapter, and an unclear one in the wishlist view model. Readers misjudge what the checks do. Rename them so each says what it means, with no change in behaviour.

In prepareDataForWeightProduct, the value `isWeightUnitNotEmpty` is true when `packWeight` is non-null and not less than or equal to zero. That is exactly the "this is a weight product" case the comment above it describes. The name hints at a string or unit field being empty, which it is not. In the wishlist view model, `isIridium` holds the opposite test, `packWeight?.isLessOrEqualToZero()`, so true means "not a weight product", and the name tells a reader nothing. I rename the first to `isWeightProduct` and the second to `isNotWeightProduct`. Each name then matches its own expression. I don't invert the logic to share one name, because that would mean touching the conditions.

This is only a rename. The visibility toggling of `weightProductInfo` and `unitPrice`, the `%.2f` formatting, and the `!!` null assertion in `isMaximumExceeded` all stay as they are. I'll search for other uses of the old names in the remaining files. Existing tests for weight versus non-weight display and the maximum check should pass unchanged. Covering null, zero, negative and positive `packWeight` would confirm that.